Two bugs affect the expanded TOC. A title holding more than one bracketed placeholder, such as "[a] and [b]", is read as a single bogus name instead of two. When XML output is requested, characters like & or < in a title come through unescaped and break the markup. Both cases should produce correct output.

TOC_PLACEHOLDER currently matches a '[' followed by one or more characters that are not '<' or '"', then ']'. Because ']' itself is allowed in that class and the quantifier is greedy, "[a] and [b]" yields the name "a] and [b" rather than two names. Adding ']' to the excluded characters makes each match stop at the first closing bracket, so adjacent placeholders resolve separately. I prefer that to a reluctant quantifier because it keeps the rule explicit and the Javadoc can state it plainly. A test should check that a string with two placeholders gives two matches and the right names.

In the title-building method, the template is returned with {prefix}, {heading} and {parentnumber} replaced, whatever the value of the xml flag. When xml is true, any markup-special characters in the title text leak into the output. I escape the title with XMLStrings.text before the replacements so that only the template text is escaped. Whether newPrefix, newHeading and newParentNumber are already escaped in XML mode still needs a look. A test should pin that a title containing & produces &amp; in XML mode and stays unchanged otherwise.